On the 360 image search screen, a search that is stopped early leaves the loading spinner on screen. This happens when a Wi-Fi proxy is detected or when the search term is not supported. The user sees the toast, but the spinner stays up over it. The spinner should only appear when a request is actually sent.

Today `SearchData` calls `MyProgressDialog.dialogShow` on its first line. Only after that does it run `TimeControlUtils.isSetWifiProxy` and the keyword filter. Each of those checks shows a `TToast` and returns. The dismissal probably lives in the `AsyncHttpResponseHandler` callbacks, so these early returns never reach anything that closes the dialog. That still needs a look, but it explains the spinner that stays up. I could add a dismiss call before each `return`. Moving the show call below both checks and just before the `RequestParams` and URL are built is simpler. Then every path that shows the dialog also sends the request, and new early exits cannot bring the problem back.

I'm also updating the Javadoc so it says the dialog comes after the checks. Callers that pass `pager` for later pages follow the same path, so nothing else should need to change. A test should check two things. With a proxy set, or with a filtered term, the dialog is never shown and no request goes out. With a normal term, the dialog is shown once and the GET is made.